Some local variable names in the dialog class that creates folders, picks a download destination and confirms overwrites do not say what they hold. The folder-name field is called `secondPwd`, as if it were a password. The chosen destination path is `aa`, and the local file's size is `size1`. Anyone reading or changing these dialogs has to work out what each one means. Give these locals descriptive names so the code reads as what it does. The behaviour, the messages and the user-facing text should stay exactly as they are.

In both folder-creation dialogs, the OK handler pulls the `EditText` with id `R.id.New_folder_name` out of `textEntryView` into a local named `secondPwd`, then copies its text into `NewName`. The widget holds a folder name, not a password. The name was probably copied from some password dialog, and it sends a reader the wrong way. In the list click handler, the selected item's path is stored in `aa`. That value goes into `ImageSee3Activity.select_path` and is also passed to `imageSee.DuoXuanPictures_download` as the destination for each multi-selected file. In the overwrite check, `size1` holds `exist_file.length()`, and the existing comment has to explain that `size` is the remote size and `size1` is the local one.

I will rename these to `folderNameEdit`, `selectedPath` and `localSize`. These names say what each value is, so the remote/local split in the overwrite message no longer depends on a comment. I am leaving `NewName`, `FolderPath`, `Newfile`, `size` and the fields on other classes alone. Those are either already clear enough or reach beyond these locals, and the task is limited to readability inside this one file.

The rename has to catch every use in scope. `secondPwd` shows up twice in each of the two handlers, at the declaration and at `getText()`. `aa` is declared `final` because the download thread's anonymous class captures it, so that inner use inside the loop over `duoXuan_Paths` must change as well. The new name has to stay `final` for the capture to keep compiling. `size1` appears at its declaration, in the `setMessage` string concatenation and in the explanatory comment, and the comment should be updated to say `localSize` so it does not point at a name that no longer exists. I also need to check that none of the new names clash with fields or other locals in the enclosing methods. That is worth a quick look, because Java rejects a local that shadows another local in an enclosing scope.

None of these are fields, so nothing outside the file can refer to them. The message text, the order of the size check and the existence check, and the `final` modifier all stay the same.

No behaviour changes, so a test only needs to confirm that nothing moved. A successful compile already shows that every reference was renamed. Beyond that, a manual pass through the app should confirm three things: creating a folder still uses the typed name, downloading multiple selected files still writes them into the chosen directory, and the overwrite prompt still shows the remote size first and the local size second.